The chat loading holder no longer compiles against the reorganized library. The view extension helpers, the message sender and the message action listener have all moved to new packages. The listener now declares its ID as a property instead of a getter function. The holder should build again against these new locations and contracts. Its visibility should also match the other chat view holders, which are now internal to the library.

BaseLoadingHolder still imports makeGone, makeVisible and setVisibleOrGone from the old common.extensions package. It takes MessageSender from data.messaging.sender and MessageActionListener from ui.screens.chat.conversation. The rest of the library now takes those extensions from com.synevik.library.extensions and the listener from chat.ui.conversation.adapter, the package the new MessagesAdapter lives in. The sender probably now sits under messaging.sender, but I still need to confirm that. The holder also overrides getListenerId(), while the reworked contract probably expects a listenerId property. So I'll fix the imports and swap the function override for a getter-backed val that returns loadingId. A getter, not a stored value, keeps it reading the current loadingId.

UrlPreviewViewHolder is now internal, and MessagesAdapter is internal too. I'll make BaseLoadingHolder internal as well, which keeps subclasses and its type from leaking through the public API. Before I do, I need to check that no public class extends it or exposes it, because that would stop compiling. Every subclass also has to use the new listenerId form. A test should confirm that the ID a loading row reports to the listener matches its loadingId, and that progress and cancel are shown and hidden as before.